When the image animation reverses, the return trip misbehaves. The original drop and spin animations run again alongside the return movement instead of the image simply moving back. The return should play only its own movement and rotation. After it finishes, the image should be hidden as intended.

In AnimateEnd the drop and spin animators go into `set`, which is started with a LinearInterpolator. A listener is then attached whose onAnimationEnd builds the return animators, including `animation2`, a rotation from 0 to -720 over 1200 ms. It calls playTogether on that same `set` and starts it again. playTogether adds to the animators already held by the set, so the old drop and spin run beside the new ones and fight over the same properties. Only the second pass should hide the image, so the same listener has to fire twice.

I want a fresh AnimatorSet for the return, assigned to `set`, with `this` added as a listener so the hide branch still runs. I won't try to clear the old set's children, because AnimatorSet gives no clean way to do it. I'll fix the comment to match. A test should check that the second set holds only the return animators, and that the listener fires twice: once to reverse, once to hide. Whether `set` can be reassigned there still needs a look.